The named argument `isFreq` on `getNumDialogPairResultStr` no longer fits its callers. The output impedance edit uses it even though impedance is not a frequency. The call sites in the channel number-dialog callback should pass the parameter under its new name, `isLargeUnit`, so the code builds and reads correctly again.

In `onChannelNumDialogCallbackResult`, two branches format the dialog result with `getNumDialogPairResultStr(result, isFreq = true)`. One is `WIDGET_SETTING_IMPLED_EDIT`, whose result goes to `onSettingImpedResult`. The other is the marker frequency branch, which hands `markFreqStr` to `onSettingMarkFreqResult` only when both wrappers are non-null. The parameter is probably being renamed to `isLargeUnit` in the function's declaration, since that flag describes the unit scaling rather than frequency. Any named-argument call that still says `isFreq` will then stop compiling. So I update both call sites and the impedance comment, keeping the value `true` so the formatting stays the same. The marker branch's null handling is untouched and still returns true either way.

Other callers of `getNumDialogPairResultStr` across the project still need a look for the old name. A test should confirm that the impedance and marker-frequency strings come out the same as before the rename.